The DI factory for ValidateUtil is declared against the unclear types HoverableNodeonPointerEvent1 and getScrollableContainer, not the standard Dagger factory and javax.inject provider interfaces. Other generated factories across the project are moving to the standard types, and this one has to match them. Otherwise it won't fit the shared contract and it stays hard to read. Its behavior must not change.

Right now ValidateUtil_Factory implements HoverableNodeonPointerEvent1. Its documentTypeConfigProvider field, its constructor parameter and the static create method all use getScrollableContainer<DocumentTypeConfig>. Those names say nothing about what they do. Judging by use, they act as Dagger's Factory and javax.inject.Provider: the factory builds a new ValidateUtil from a DocumentTypeConfig it pulls from the provider on every call, and it caches nothing. Sibling factories such as PseViewModel_Factory, DeliveryRequestViewModel_Factory and the SetSolteRio and SetRetailOffer use-case factories are moving to dagger.internal.Factory and javax.inject.Provider. So this class should move too, so that callers holding the standard types can pass them in.

The edit is mostly a type swap in the imports, the implements clause, the field, the constructor and create. The cancelState counter arithmetic, the creation logic and the per-call provider read stay as they are. I'll keep the raw Factory with no type argument, the way DeliveryRequestViewModel_Factory does, so the get() signature doesn't change. Adding a type parameter could be a separate step. Anything that still builds this factory with a getScrollableContainer instance will have to pass a Provider instead, and those call sites probably live in the generated component, which still needs a look. A test should check that create with a Provider gives a factory whose get() returns a fresh ValidateUtil on each call and reads the provider each time.